The snackbar helper class in the snackbar package is named ReceiversController, yet it shows messages for many screens: schools, marks, statements, lessons, announcements, about-user and authorization. The name is misleading to anyone reading or injecting it. It should carry a name that says what it does, with behaviour unchanged.

Today ReceiversController is a final subclass of SnackbarDelegate that only takes a root View and passes it to super. Its own doc comment calls it a screen's message display. Despite the name, the Dagger modules for about-user, schools, Gos authorization, statement lesson and statement lessons each provide one built from ActivityExtensions.getRootView. Activities and fragments then inject it as controller, receiversController or messageDisplay. The receivers name is probably left over from the receivers screen and now only confuses. I'll rename the class to SnackbarController and update every import, injected field type and provider return type. In ReceiversActivity this is just the import and the type of the controller field.

Where a field or provider method is itself called receiversController or provideReceiversController, I'll rename it to match. Dagger binds by type, so method names don't affect injection. A field rename, though, means every reference in those classes must follow, probably including layout or presenter code I still need to check. Behaviour stays identical, so a clean compile and Dagger graph generation are the real test. A quick check that a snackbar still appears on one screen would confirm it.